Several drawing helpers in the DIY templates code use local names that say nothing about what they hold. A rounded-rect corner radius is called `kw`. The paint for the seed dots is called `center3`, which reads as if it were a coordinate. The stroke paint for the sun rays is called `rep`. There is also a redundant `.toFloat()` on a value that is already a Float. This makes the rendering code hard to follow and easy to misread. The wanted outcome is clearer local naming and no needless conversions, with identical drawing output.

The knot in the ribbon drawing builds a rounded rectangle from `w * 0.41f` to `w * 0.59f` horizontally and 123.2f to 189.2f vertically. It passes the same `w * 0.05f` value as both the x and y corner radius, under the name `kw`. That name looks like "knot width", but the value is really the corner radius. In the flower-center helper, `center3` is the paint for ten seed dots placed 36° apart. Because `center` is a nearby coordinate, `center3` reads like another position. `distance` is `size * 0.075f`, which is already a Float, so calling `.toFloat()` on it is redundant. In the sun drawing, `rep` is the stroke paint for the rays drawn between radii 0.08 and 0.30 of `size2`.

My plan is to rename each local after its role: `cornerRadius`, `seedPaint` and `rayPaint`. I will also drop the two redundant conversions. The alternative would be to pull these values into shared named constants or helpers, but each one is used only inside its function. Renaming the locals keeps the change local and easy to review. The angle math still calls `.toFloat()` on the `cos` and `sin` results, which are Doubles, so those conversions stay. Only the Float `distance` loses its conversion. Every value, colour, stroke setting and the rotate/restore around the knot stays the same.

Since these are locals, nothing outside the functions refers to them. I still need to check each function for other uses of the old names so none is missed. A good test renders each affected template at a fixed size before and after the rename and compares the bitmaps pixel for pixel. It should cover the rotated ribbon knot, the ten seed dots and the dashed sun with its rays. The output must be identical.